The sort popup on the rental property list map screen and its "AreaSearch" beacon still use older condition-lookup, popup-listener and analytics calls. Other sort screens have moved off these, so this screen is now out of step with them. The goal is for this screen to behave like the others again. It should offer the same sort options, keep the map handler reacting to a chosen sort, open the popup at the right spot, and keep sending the area-search event.

Today `showSortPopup` builds its options with `ConditionUtil.getAvailableKeyValue` and passes `RentPropertyListMapHandler(activity, 9)` straight to `RentSortPopupWindow` as the listener. It anchors the popup on `activity.binding.sortButton`. In `researchCenter`, a guard returns early while the state is `State.LOADING`, and past that guard the code reports "AreaSearch" through `analytics.trackAction`. The sibling trace-list and map-sort screens now use `getCheckedValues`. The trace-list screen hands the popup a `RentSortPopupWindow.Listener` object whose `onSortSelected` forwards the code, and the map-sort screen sends its beacon via a repository's `trackEventBeacon`. I'll bring this file into line with them.

I'll wrap the handler in a small anonymous `Listener` that calls its `invoke(sortCode)`. I won't make the handler implement the interface, because it's probably used as a plain function elsewhere. I'll switch the anchor to `sortLabel`, which probably means the popup lines up with the visible label; that layout still needs a check. The beacon goes through `analytics.repository.trackEventBeacon` with `analytics.newBaseData()`. A test should confirm two things. First, picking a sort delivers that code to the handler. Second, "AreaSearch" is sent once per research, and not while loading.